On the home tab, tapping the second notice icon does nothing, even though a notice hub screen exists for it. Tapping that icon should open the notice hub, and each item in the hub should open as a notice. Users currently cannot reach the hub from home at all.

In MySourceFragment1, listeners are registered for iv_news and several other views, but never for iv_news2. The onClick handler already has a branch that starts NoticeManageActivity for R.id.iv_news2. Because the view never gets a listener, that branch cannot run. The current test works around this by building NoticeManageActivity directly, and its comment claims no view has that id. The fix is to register the fragment as iv_news2's click listener next to the others. Adding a new handler would duplicate the existing branch, so I'm not doing that.

The test should now start MainActivity, click iv_news2 through JobTests.click, and take the started hub with JobTests.next. The existing checks stay: the title, the second tab's text, and that items open as notices. Other home-tab tests probably need to drain leftover started activities first, so stale starts don't confuse their waits.